MainActivity exposes a public, mutable static field, initMarker, that appears to serve no purpose. The method-call handler in ListenerAdapter reads it into a local variable that is never used. The USB printer matching code also wraps its saved Integer values in explicit int casts. This is noise that invites confusion. Remove the leftovers and simplify the matching, with no change to how printers are matched.

In onMethodCall, the handler copies MainActivity.initMarker into a final local and never touches it again. The field is public, static and writable, so anyone reading the code has to wonder who sets it and why. I'll remove both the local read and the field itself. Before I do, I still need to search the project for any other reference to MainActivity.initMarker, since removing the field breaks any reader elsewhere.

In the USB matching, savedVendorId, savedProductId, savedInterface and savedEndpoint are Integer and are cast to int before comparison. The cast is redundant: when one operand of == or != is a primitive int, Java unboxes the Integer anyway. usbDevice.getVendorId() and getProductId() return int. I should confirm that interfaceIndex and outEndpointIndex are primitive locals too. If either were an Integer, dropping the cast would turn the check into a reference comparison and quietly break matching. Null safety stays the same, because each comparison still sits after its own null check behind a short-circuiting &&.

A test should pin down that matching is unchanged. An exact vendor/product pair should give idMatch 1. A different saved interface or endpoint index should give indexMatch 0. A null saved value should skip that check rather than throw.